The recipe screens test builds its own world. It uses a bare ComponentActivity under a plain Application, an in-memory Room database it seeds by hand, and a ViewModelStore whose factory hand-constructs RecipeViewModel and DashboardViewModel on hand-made repositories. It then tears all of that down itself. So the test shows only that the screens work against wiring the test invented, not against what the app actually provides. The recipe list and detail should be exercised the way the nav graph composes them, with view models from the app's own dependency injection and the app's database seeded as on a real first launch.

Today RecipeScreensTest runs under a plain Application with a ComponentActivity. In setUp it opens Room.inMemoryDatabaseBuilder, calls seedDatabase with six DAOs, and builds a ShoppingRepository. It registers a ViewModelProvider.Factory that returns a RecipeViewModel over RecipeRepository, the shopping repository and UserPreferences, and otherwise a DashboardViewModel. It eagerly fetches both view models and wraps the content in CompositionLocalProvider with LocalViewModelStoreOwner set to the test's own owner. The tearDown clears the store, waits for idle and closes the database.

The problem is that every constructor argument in that factory is a guess at how the app wires things. If a view model gains a dependency, or the DI module binds something differently, this test keeps passing against its private copy. The same seeding might also differ from what the app does on first launch. What I want is for the screens to pick up their default view models the way the nav graph does, from the app's Hilt component.

The other screen tests in this batch (meal plan, search, pantry) are moving the same way. They switch to QuavoTecApplication in @Config and to createAndroidComposeRule over MainActivity. They wrap that rule with firstLaunchAround into a RuleChain exposed as the @get:Rule. They read the database through DatabaseModule.INSTANCE.provideDatabase(rule.activity). And they set content through rule.showRoute. I follow that shape here so the suites stay uniform. The compose rule stops being the annotated rule itself and becomes private, because the chain owns ordering: whatever firstLaunchAround sets up around the activity has to happen before the activity launches. db becomes a getter rather than a lateinit, because the activity only exists once the rule has started it, and reading it eagerly in a field initializer would be too early. The recipe helper, which queries getAllRecipes(1L) and picks a recipe by name, keeps working through that getter.

With the app owning the database and the view models, the manual tearDown should go away. Closing the app's database from the test would fight the app's own lifecycle. Probably the chain or the activity teardown handles cleanup, which I should confirm by looking at firstLaunchAround. All the now-unused imports go too: Room, ViewModel classes, the repositories, UserPreferences, DashboardViewModel, seedDatabase, CompositionLocalProvider, Application and Context. The class comment should now say that view models come from the app's Hilt component and that the data is the app's database seeded on first launch.

Inside the content lambda, the logic stays the same: with openId null it shows RecipeListScreen with the opener callback, otherwise RecipeDetailScreen with onBack resetting openId. I assume showRoute supplies whatever owner and theme a route normally gets, which is worth a quick check. The eager DashboardViewModel fetch existed only because the old store needed it; under Hilt, whatever the screens ask for is resolved on demand.

The opening check in setUp, that "Grilled Chicken & Rice" appears, stays the key assertion. It pins that the first-launch seeding really ran against the app's database and that the list resolved its view model from Hilt. The existing tests should then keep passing unchanged in their expectations. If any fails, the cause is probably a real difference between the old hand seeding and the app's first-launch path, and I should investigate that rather than paper over it.